Section fragments each keep their own copy of the "sectionId" argument key, and each builds its own argument bundle for the section and subsection. NotFoundFragment, AbsBaseListFragment and SimpleNavbarFragment should share one key and one bundle layout, so a change in one place cannot quietly break restoring a recreated fragment.

Today NotFoundFragment declares its own ARG_SECTION_ID set to "sectionId", builds a Bundle by hand in its constructor, and reads the id back from that key in getSectionId. AbsBaseListFragment also declares ARG_SECTION_ID and ARG_SUBSECTION_INDEX and builds a similar bundle. SimpleNavbarFragment already uses its own ARG_SECTION_ID and ARG_SUBSECTION_INDEX. The copies probably hold the same strings now, but nothing ties them together. I want SimpleNavbarFragment to own the keys and to offer a static sectionArguments(sectionId, subsectionIndex) that returns the bundle. All three fragments then call it and read through SimpleNavbarFragment's constants.

NotFoundFragment has no subsection, so I pass -1. AbsBaseListFragment documents -1 as meaning the whole section. The extra int is harmless because NotFoundFragment never reads it. Since NotFoundFragment.ARG_SECTION_ID goes away, any outside users of that constant still need a look. A test should recreate NotFoundFragment from its arguments and check that getSectionId returns the id it was built with, and that it returns null when no arguments are set.